When the fragment is detached and its view is destroyed while the fragment itself stays alive, its broadcast receivers and phone listener stay registered. Broadcasts such as a connectivity change can then arrive and try to update a view that no longer exists. Those callbacks should stop when the view goes away.

Right now onDestroy does all of the cleanup. It calls unregisterReceivers, removes refreshWifiInfoRunnable from the main thread, clears the worker handler and quits the worker thread. The receivers are registered in initView, so they belong to the view's lifetime. A detach tears down the view but never reaches onDestroy, which leaves the receivers live against a null view. I'll move unregisterReceivers into onDestroyView, so registration and unregistration pair on the same lifecycle. I'll leave the runnable removal and the worker shutdown in onDestroy, since the worker thread probably outlives a single view. Re-attaching runs initView again, so the receivers come back with the new view. After a remove, onDestroyView runs before onDestroy, so the receivers are still dropped first.

The existing test should detach rather than remove, so it exercises the view-only teardown. It should deliver a CONNECTIVITY_ACTION broadcast after the detach and check that nothing touches the view: the run must not crash and f.view must stay null.